The names of the saved settings are typed as literal strings everywhere they are used: the settings screen, the alarm and timer screens and the ringing screen each spell out "settings", "silent", "dur_timer", "sound_alarm", "volume_timer" and so on. A single typo in any of these places means one screen writes a value that another never reads, and nothing reports it. I want every one of these names defined once and shared by all of them. Settings users have already saved must keep loading exactly as they do now.

The settings fragment opens the preferences file by the literal name "settings". It reads and writes every value through literal keys. The silent switch uses "silent" and the two number pickers use "dur_timer" and "dur_alarm". The picked sounds are stored as URI strings under "sound_timer" and "sound_alarm", the volume bars under "volume_timer" and "volume_alarm", and the type toggle under "alarm_type". The helper setVolume takes a key string, so its callers pass those literals too. The ringing activity reads the same keys, choosing the timer or alarm set by its mode flag. The alarm and timer fragments also use "current_alarm", "current_timer", "alarm" and "timer".

The trouble is that each key is spelled independently in several classes. A write in one class and a read in another match only because someone typed the same characters twice. Nothing ties a writer to its reader, so a misspelling just looks like a missing setting and quietly falls back to a default. The same goes for the intent extra that carries the mode flag into the ringing activity.

My plan is to declare the file name and every key once, as public static final String fields on MainActivity. Every use in the settings fragment, the ringing activity and both fragments then refers to those fields. All these classes except the ringing activity already belong to that activity's screens, so it is a reasonable central place. I could put the names in a separate holder class or in string resources. Resources would need a Context lookup at every use and would still be untyped at the call site. A holder class is fine but adds a file for no real gain. For the two fragment state flags, I'll give the constants more descriptive names than "alarm" and "timer". The string values stay unchanged.

The key edge case is values that users already have on disk. Each constant has to hold the exact string used today, including the file name. Otherwise an upgrade would lose the picked sounds, volumes and durations, and the fragments would treat a running alarm or timer as stopped. setVolume keeps its signature and only its callers change. The ringing activity has a comment about the flag saved under "mode" in exit(). That key and the intent extra probably belong in the same set of constants, and I need to check that exit() and MainActivity's own reading of them use the shared names too. I'll also search the whole project for any literal left behind, such as in FragmentTimer's remaining hunk or MainActivity itself.

This is a pure rename. I'm not changing which values get written or when apply() is called, and the order of setVolume calls on the alarm stream stays as it is, with the alarm level applied last.

For tests, I'd pre-fill the preferences file using the old literal strings, then start each screen and check that the values show up. That covers the timer and alarm sound titles, the volumes, the durations, the silent and type toggles, and the running state in both fragments. I'd also check that a value changed in the settings fragment is the one the ringing activity reads in each mode. A small unit check can confirm every constant equals its old literal, so no rename changes behaviour by accident.